The provider factory that builds values by position depends on classes whose names are unclear, such as a_2, c_2, g0_2, f0_2, q0_2 and d_2. It does not say what most positions create. It also ties the app to internal parts of libraries that could change under it. Each position should produce the same kind of value through the public, named APIs of its library, so a reader can tell what it returns. Positions that no app code ever requests should stop carrying their own library-specific setup.

ProviderFactory implements a_2<Any>, and invoke switches on position. Many branches reach things whose purpose I can't read from their names. Position 2, 17 and 19 build c_2. Position 4 calls ViewModelLazy.a(). Positions 7 to 9 call CrashlyticsWorkers.c/a/b, and 10, 18 and 28 build dd.e_2, b_2 and t5.e_2(0). Positions 13 and 14 fill a g0_2 builder by hand and copy its fields into f0_2. Position 15 calls d_2.b.a(2147418112) + 65536. Position 20 wraps a new four-thread pool in q0_2. Positions 21 to 26 read static fields from d0_2, v_2, s_2, a0_2, f_2 and p_2. The whole file is hard to check and hard to keep working.

My plan is to express each branch in the library's own terms. The interface becomes a plain () -> Any. That matches how the ActionCallback users elsewhere now return Any from invoke. c_2 becomes SwitchBannerLoader. Position 4 returns CreationExtras.Empty. The random branch becomes Random.Default.nextInt(2147418112) + 65536. nextInt's bound is exclusive, so the range stays [65536, 2147483647], as the comment says. Position 20 uses asCoroutineDispatcher on the executor and still makes a fresh pool on every call. Positions 21 to 25 return the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. Those serializers are probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Position 26 returns Unit. The initializer at position 1 now passes createSavedStateHandle() into SavedStateViewModel, so that class's constructor has to take a handle, and I need to check that it does.

For 13 and 14 I could keep a hand-written builder object and copy its fields into the result. The navOptions DSL already does that job. It sets launchSingleTop = false and runs the anim block, which I hand to SwitchLambda(6) or SwitchLambda(7). That keeps the two branches clearly parallel and lets the navigation library assemble the result. SwitchLambda has to accept the anim builder as its argument, and it still needs checking.

Positions 7 to 10, 18 and 28 are the open question. Rewriting the Crashlytics worker lookups and the other initialisers against public APIs has no clean path. I believe nothing in the app asks this factory for those positions. If that holds, dropping the branches lets them fall to the else case, which returns RewardHandler. That is a behaviour change, so before I commit I have to search every place ProviderFactory is built for those numbers. If any caller uses them, they need real handling instead. I'll leave a comment in the when block saying why they are gone.

Other classes in the project are moving off the same kind of names at the same time. Examples are the multi-role callback class, the handlers in app.handlers, and ActionCallback moving to the functions package. Whatever they imported from here, or this file from them, has to stay in step. Positions 3, 5, 6, 11, 12, 16 and 27 are unchanged.

Tests should pin down the following:
- Position 15 always lands in [65536, 2147483647].
- Two calls at position 20 give distinct dispatchers.
- Positions 13 and 14 yield NavOptions with launchSingleTop false and the animations SwitchLambda sets.
- Positions 21 to 25 return the expected JSON descriptors.
- Position 4 is CreationExtras.Empty.
- Positions 2, 17 and 19 give SwitchBannerLoader.
- A dropped position such as 7 now gives a RewardHandler.